The profile editor's main photo and its note (#58) have no job-level test. A member can pick a main photo in the profile editor, let it upload, then open the note screen for that photo and write something on it. Nothing checks that the upload completes or that the note is kept, so the note could silently fail to save. We need a test that goes through this the way a member would and confirms that, after reopening the profile editor, the note written for the main photo is shown beside it again.

The register jobs test already has a helper, `pickPhoto`, that gives a photo the way a user does. It taps the photo view, picks an item from the chooser, answers the system picker with a blue bitmap written to the cache, and saves in `PhotoEditorActivity`. It always chooses item 1, which is the gallery in both registration paths. The profile editor's chooser probably lists the gallery first, so a fixed index won't work there. I'll make the index a parameter, `galleryItem`. The two registration calls pass 1 and the new test passes 0, so the existing tests keep doing exactly what they do now. Copying the helper for one different index would be worse.

The photo note screen, `EditProfilePhotoCommentActivity`, is a Compose screen, so plain `findViewById` can't reach its text field or buttons. `ProfileJobsTest` already has a private `composeNodes` that walks the semantics tree from a `RootForTest` view, in tree order. Rather than duplicating it, I'll move it into `AppDriver` as a public static method, add the `View`, `ViewGroup`, `RootForTest` and `SemanticsNode` imports there, and have `ProfileJobsTest` call `AppDriver.composeNodes` in its comment test. That file then no longer needs its `RootForTest` import. The traversal itself stays the same.

The new test, `mainPhotoAndItsNoteAreSaved`, logs in to Home through `app.loginToHome` and opens the editor with `ActivityNavigator.openEditProfile`. It then waits for the nickname field to have text before touching anything. This matters because a profile load arriving after the photo pick could overwrite what the test just did. After `pickPhoto` on `activityEditProfile_photoImageView1`, the test waits until the latest dialog isn't showing, which I take to be the upload's progress dialog. Because the chooser was itself a dialog, `getLatestDialog` should not be null at that point. Whether the upload actually shows a dialog still needs a look. The test then taps `activityEditProfile_photoCommentTextView1` and follows to the note screen.

On the note screen, the test waits until some node carries the `SetText` action, then invokes that action with "At the lake". It collects the nodes that carry `OnClick` and invokes the last one. My reading is that the send button closes the comment bar and comes after the top bar's close button in tree order. This depends on layout order, so I'll say so in a comment, the same way the #54 comment test does. The test then waits for the note screen to be finishing, which shows the note was accepted.

To check that the note was really kept, and not just held in the screen that closed, the test opens the profile editor again from Home. It steps the app, follows to a fresh `EditProfileActivity`, and waits until its first photo note text view reads "At the lake". That is the outcome #58 is about. If the stub server doesn't accept the photo upload or store the note and return it with the profile, this fails. That part of `StubServer` probably needs checking, and may need work.

The class comment currently describes only registration from the login screen's register sheet. Since the class now covers jobs where the member gives the app a photo, I'll widen it to say so and mention #58. I'm leaving the registration tests' behaviour alone, apart from passing the explicit gallery index.